The suspending methods in CashbackOffersRepository take a raw `Continuation`. That drops the result type the Retrofit API methods produce, so callers and the compiler cannot see what each call resumes with, and unchecked warnings pile up. These methods should declare that they resume with a Retrofit response of `String`, in the same way the other repositories are being brought into line.

Today `fetchCashbackOffers`, `fetchCashbackOfferDetails`, `submitCashbackOffer` and `submitConsent` each take a raw `Continuation`. Each encrypts its request's toString form through `SecureJsonMapper.INSTANCE.encryptRequest` and hands it, with the continuation, to an api method. The method names differ from the endpoints they call: for example, `getLtr3M15DaysBenefit` backs `fetchCashbackOffers`. Because the continuation is raw, the result type is lost at this layer. I am typing each parameter as `Continuation<? super retrofit2.Response<String>>`, the same signature being applied in AppRepository, CouponRepository and TransactionAcknowledgementRepository. I use the contravariant bound rather than an exact type so that a caller's continuation over a supertype still fits, which matches how Kotlin suspend functions are seen from Java. The methods keep their Object return, since a suspend call may return the suspended marker rather than the value.

This only holds if each api endpoint these methods call is itself declared to resume with `Response<String>`. I still need to check that in the api interface; otherwise the call won't compile or the declared type is untrue. The bodies, including the encryption and the JSONObject path in `submitCashbackOffer`, stay as they are. A compile check of the callers, plus a test that each method forwards the encrypted body to the matching endpoint, is enough to pin this down.